When an alarm fires, the alarm screen crashes if the device has no default ringtone set, so the user never sees the alarm dialog. Firing the alarm notification should not depend on a ringtone existing, and the notification should also be visible and usable as a normal status-bar notification.

In AlarmActivity, the alarm setup builds a bare Notification, asks RingtoneManager.getActualDefaultRingtoneUri for the TYPE_RINGTONE default and immediately calls toString() on it before parsing it back into a Uri for myNoti.sound. That lookup can return null when no default ringtone is configured, and the toString() call then throws a NullPointerException before notify() or the AlertDialog is reached. The notification also has no icon, which Android probably rejects or shows as nothing, so I'll set icon to R.drawable.logo1.

The fix is to keep the returned Uri, check it for null, and assign sound only when it exists. A missing ringtone then means a silent notification instead of a crash. The round trip through toString() and Uri.parse is redundant, but it is harmless, so I keep the code's existing form and only add the guard. A test should cover a device with no default ringtone and confirm that the notification is posted with the icon and that the dialog still opens.